When a footer row is already showing and the list starts loading more, the loading indicator takes the footer's place, but the adapter reports a newly inserted row. The RecyclerView gets out of sync and can crash. Binding the trailing row as an ordinary item can also fail. Both cases should work cleanly.

Right now showLoadingMore sets isLoadingMore and then always calls notifyItemInserted(lastPosition). That is only correct when no trailing row exists yet. If isFooterShown is true and we are not already loading, the loading row probably replaces the footer in the same last slot, so getItemCount doesn't grow. Announcing an insertion then makes RecyclerView's count disagree with the adapter's. I'll record whether the footer was shown and we weren't loading before flipping the flag. In that case I'll notify a change at lastPosition, otherwise an insertion. Computing the condition before setting the flag matters, because afterwards !isLoadingMore is always false.

The second problem is getItem, which indexes items[position] directly. When footerViewType is 0, the trailing row is bound through the item path, and its position is past the end of items, so it throws. Using getOrNull returns null for that row instead. The bind code then has to tolerate a null item, which I still need to check.

Tests should cover two things. First, showing loading with a footer present produces a change notification at the last position and leaves the count unchanged, while showing it with no footer inserts a row. Second, binding the last position with footerViewType 0 doesn't throw.